When two push notifications are shown together, tapping the older one opens the wrong content. It takes on the newest message's data. Here Bob's profile opens instead of Alice's, and the wrong notification id gets reported. Each shown notification should keep its own tap target and report its own id.

Right now AskFireBaseMessagingService builds the content intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, so each new message overwrites the extras that earlier notifications still on screen point at. The notifications themselves stay distinct, because each uses its parsed notification_id, or a shared fallback when that id is missing or not an integer. Their taps collapse into one. The fix is to create the PendingIntent after mNotificationId has been determined and to use that id as the request code. FLAG_UPDATE_CURRENT then refreshes only the intent of a notification that is being replaced under the same id. That is the behaviour I want. A message that replaces id 42 should also replace its tap. Messages that fall back to the shared id still share a tap, but they already replace one another on screen, so this is consistent.

The test in PushTest should post Alice's push with id 42, then Bob's with id 43. It should then check that notification 42 still shows Alice's title and text. Its content intent should still open Alice and report 42.